Two helpers misbehave. The MD5 digest gives wrong results once the total input passes a few hundred megabytes. The DES and triple-DES key generators do not reliably return the same key for the same seed, so data encrypted earlier may not decrypt later. Both should be correct and repeatable.

genDesKey and genDes3Key currently seed a KeyGenerator with new SecureRandom(seed). Whether that SecureRandom is deterministic depends on the provider and algorithm picked at runtime, so the same seed can yield different keys. Rather than relying on a particular SecureRandom algorithm, I'll derive the key bytes directly from the seed with genCommonDesKey and genCommonDes3Key. I'll wrap them in DESKeySpec and DESedeKeySpec and pass those through SecretKeyFactory. I still need to confirm that those helpers return arrays long enough for each spec. The test pins this down by generating each key twice from the same seed and comparing the encoded bytes.

For MyMD5, the length counter probably overflows on long streams, likely an int byte or bit count that wraps past 2^32 bits. I'll make the running length 64-bit wherever it is accumulated and written into the final padding block. To check it, I'll feed 513 one-megabyte zero buffers through update(byte[], int), which pushes the bit count past 2^32, and compare against the known digest f3a8799d64129a6fd8a5aa56f199ac54.